Some names in the holder class are misleading. In the mutation-batch decoder, the list named transformMutations holds every regular write, not only transforms; a transform-only write is merged into the write before it. A constructor parameter, storeConfig, is never used. Readers take wrong meanings from these names. They should say what the values really are, and behaviour should stay exactly the same.

When the decoder rebuilds a mutation batch, it decodes the base writes into baseMutations. It then walks each write in the batch. When a transform-only write follows another write, it is folded into that earlier write, and every write that results is decoded and added to a list called transformMutations. That list becomes the last argument to MutationBatchRecord. The contents are the batch's ordinary mutations with transforms merged in, so the name suggests a narrower meaning than it has. I'll rename the list to mutations everywhere it appears, which is the declaration, the add call and the return. The folding logic stays as it is.

The two-int constructor chooses its delegate from kind alone: 21, 27, or the shared registry. The second parameter is ignored, so calling it storeConfig hints at a purpose it doesn't serve. I'll rename it to unused and leave the signature alone. Removing the parameter would break callers, and I'd have to check them all first. I'm also tidying the lambda parameter names in the menuEvents test for readability. Nothing behavioural changes. The existing tests should still pass, and a decode round-trip test confirming that a transform-only write is still merged into the preceding write would be worth keeping.